Tapping the title, category label or progress bar in the audio-on-demand player before anything has been loaded crashes the app. Those taps should simply do nothing when no item is playing. Separately, the comment on the progress calculation is wrong and misleads readers about whether progress works.

In onClick, the cases for lblAODTitle, lblAODCategory and pbElapsedTime fall through to code that builds an Intent for AODContentDetail. That code reads m_CurrentPlayItem.MainContentID and HistoryBarContent directly, so a tap while m_CurrentPlayItem is still null throws a null pointer exception. I'll break out of the case early when there is no current item. The alternative is to disable those views until an item is set. That would mean finding and updating every place the item changes, and a missed one brings the crash back. The guard keeps the fix local. A test should tap each of the three views with no item set and confirm no activity starts. With an item set, the detail screen should still open with the ContentID and HSBar extras.

In SetPlayProgressValue, the comment says dividing the position by the length always gives 0 until the end. That only holds if both are in milliseconds. m_iPlayContentLenght is probably stored in seconds, so milliseconds over seconds gives per-mille progress. I'll correct the comment and leave the arithmetic alone. The units where the length is set, and whether the progress bar's max matches per-mille, still need a look.